The player service's notification setup has two leftovers to clean up. A call to configSingleton.getIsMusicPlaying() discards its result, and the media style sets the cancel button intent twice. Both add noise and confuse readers, and the notification should behave exactly as it does today.

In PlayerService, after building the history PendingIntent, the code calls configSingleton.getIsMusicPlaying() and throws the result away. It is a getter used as a bare statement, so it probably has no purpose. I still need to check that the getter has no side effects before dropping it. Further down, the MediaStyle builder calls setCancelButtonIntent(pStopIntent) both before and after setShowCancelButton(true). The second call passes the same value, so it only overwrites the first one.

The fix is to delete the stray getter call and the second setCancelButtonIntent. I keep the first one so pStopIntent stays wired to the cancel button. setShowCancelButton(true), the compact view actions and the media session token stay as they are. A test, or a manual check, should confirm that the cancel button still sends pStopIntent and the service stops.